MoreProgressProvider and similar callback holders are typed against the unclear `ol.a_2` and `ol.k_2` interfaces. They should use Kotlin's standard no-argument and one-argument function types. That makes them readable and lets them interoperate directly with Kotlin lambdas passed in by callers.

Today MoreProgressProvider implements `a_2` and holds an `a_2` ignoreClose plus a `k_2` actionListener. Its index picks which footer or header action runs. From how these are used elsewhere, `a_2` behaves like a zero-argument function and `k_2` like a one-argument function. The same pairing shows up in TapTargetFunction, FormTextInputSupplier, WidgetStackInvoker and others. I could add local aliases or wrapper interfaces, but that keeps the indirection. Switching to `kotlin.jvm.functions.Function0` and `Function1` is simpler, and it matches what Kotlin callers already hand over.

Behaviour must not change. Only the types move; the constructor keeps its odd parameter order (index, ignoreClose, actionListener) and assigns each field the same way. The `ol.a_2` and `ol.k_2` imports go. Every sibling class and cast site that passes these objects has to move together, or the types will not line up. A test should build a provider with stub lambdas and check that each index still calls the right one.